In the list view's scroll handler, the parallax amount for the header image lives in a variable called just `f`. Its meaning is only clear from the comment above it. The variable should have a self-explanatory name so the parallax logic reads on its own, with no change in behavior.

In onScroll, when scrollable is true, the code takes headerHeight minus headerContainer.getBottom() and stores it in `f`. That is how many pixels of the header have scrolled off the top. If it is strictly between 0 and headerHeight, headerImage scrolls to 0 and minus 65% of that value. Otherwise, if the image's scrollY is not 0, it resets to 0. The only thing wrong is readability. `f` says nothing, so the comment has to explain it.

I'll rename it to `scrolledOff` wherever it appears: the declaration, the range check, and the scrollTo argument. I'll also update the comment's example to use the new name. The "f|" log message text can stay as it is so the log output doesn't change. The arithmetic, the bounds, and the reset branch all stay the same. A local rename can't affect anything outside the method, so no new tests are needed. Any existing check that a partly scrolled header gives the 65% offset should still pass.